Several small helpers in our Common utility class misbehave. Audio durations always get a leading zero on the minutes, so ten minutes or more shows as "010:05". The custom toast crashes or silently fails when called with a non-Activity context, and after the first call it ignores the requested duration. Notifications all share one pending intent, so tapping an older one opens the newest one's extras. The top-activity check can throw when the task list is empty. friendlyTime treats milliseconds as seconds, so times come out wrong. All of these should behave correctly.

The duration formatter splits audlen into j minutes and i seconds. It pads seconds below ten correctly, but it always prepends "0" to j. Anything at ten minutes or over gets three or more digits. I want the minutes padded only when j is under 10, in both the i<10 branch and the else branch, so the output stays two-digit style without clipping larger values.

In tip, the toast layout is inflated by casting mContext to Activity. When a service or application context is passed, the cast throws. The surrounding catch swallows it, so no toast appears. LayoutInflater.from(mContext) works with any context and avoids the cast. There is a second issue: the cached mToast only gets its duration when it is first built. Later calls change just the text. I'll set the duration again on reuse, mapping time==0 to LENGTH_SHORT and anything else to LENGTH_LONG. That mapping probably matches how the first-time path interprets time, but I should confirm it in the creation branch.

The three notification builders all pass request code 0 along with FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter, not by extras. So each new notification overwrites the extras of earlier ones, and every notification ends up carrying the latest id or url. Passing notifyId as the request code keeps them distinct, and it is already the key used for mNotificationManager.notify. One edge case: if a caller reuses the same notifyId, it is meant to replace that notification, so the intent being updated is correct. In the top-activity lookup, getRunningTasks can return an empty list on some devices, and get(0) would then throw. Adding an isEmpty check leaves topActivityClassName at its default.

friendlyTime takes the difference between currentTimeMillis and compareDate and casts it to int, which is a millisecond value. The thresholds after the "刚刚" case are presumably in seconds. Dividing by 1000 before the cast fixes the units. It also makes int overflow far less likely for old dates. Tests should check the formatter at 9:59 and at 10:05 and above, a toast from an application context, two notifications keeping their own extras, an empty task list, and friendlyTime at a few known offsets such as 30 seconds and one hour ago.